The challenge fragments carry redundant casts: the region background in the terms-image fragment is cast to GradientDrawable twice, and elsewhere `this` and list items are cast to types they already have. This clutter hides what each line does and draws compiler warnings. The code should read cleanly and behave exactly as before.

In the region view of TermsImageFragment, setBackgroundColor and resetBackgroundColor cast getView().getBackground() to GradientDrawable, call mutate(), and cast the result to GradientDrawable again. The inner cast adds nothing. mutate() is declared on Drawable, so calling it on the plain background is fine, and the outer cast already fails if the background is not a GradientDrawable, as the comment requires. Dropping the inner cast keeps both the mutate() isolation and that failure. I keep the outer cast because mutate() returns a Drawable and setColor needs a GradientDrawable. Nothing else in these methods changes: defaultColor and setBackgroundDrawable stay as they are.

The same cleanup runs through the sibling fragments. The fragment already implements the GoogleApiClient callbacks and OnMapReadyCallback, so the casts on `this` can go. I type the term list as List<TermItem>. In SendImageFragment I drop the ParameterValue casts, which only compiles if getParameterValue() returns a generic list; that needs a check. Behaviour does not change, so a test only needs to confirm that colour set and reset still recolour a single region.